The automatic phone backup does not work as intended. The callback that handles the backed-up user list receives its arguments in the wrong slots, so the backup password ends up used as the key label for the auto backup. The helper callbacks reach for fields and override methods that do not match the names they rely on. A list entry without an isCompanyUser flag makes parsing fail partway, and a backup can then start from a partial count. The flow should pass the right user id, ticket and key label, and skip the backup when the body cannot be read.

Today BackupPhoneListCallback keeps impl, requestId, userId, companyId and certType, and its constructor takes them in that order. getBackupedList builds it with requestId, ticket, keyLabel and backupPassword. Positionally, the ticket lands in userId, the key label in companyId, and the backup password in certType. When fewer than five users are backed up, the company users are fetched and certType is handed to impl.autoBackupCertUserKeyInfo as its label argument. So the auto backup runs against the password string instead of the server user key label. Meanwhile BackupPhoneQueryCallback reads phoneListCallback.securityImpl, .ticket and .serverUserKeyLabel, and none of those exist on the private fields. The two adapter subclasses override onBackupUserKeyComplete and onNeedBackupPhoneComplete. The callback here uses onBackupKeyResult, so those overrides are probably never called by the adapter.

I could swap the arguments at the call site and leave the fields alone. But the field names would still lie about what they hold, and the query callback needs to read the ticket and label anyway. So I'm reshaping the callback to hold what the flow actually uses: impl, requestId, userId, ticket and serverUserKeyLabel. I'm dropping private so the sibling callback in the package can read them as phoneListCallback.impl, .ticket and .serverUserKeyLabel. getBackupedList's signature becomes requestId, userId, ticket, keyLabel, and it passes those straight through. autoBackupCertUserKeyInfo gets serverUserKeyLabel. Every caller of getBackupedList has to change to the new parameter order, and those still need a look. In the two helper callbacks, the overrides are renamed to onBackupKeyResult and onCompanyUserList.

The parsing has two problems. userJson.getBoolean returns a boxed value, and assigning it to a primitive boolean throws when the key is absent. That sends control into the catch, which prints the stack trace and carries on. Entries already added stay in the lists, so the under-five check can see a partial count and start a backup it shouldn't. I'm switching to getBooleanValue so a missing flag reads as false and the entry still counts. I'm also returning from the catch, so any other parse failure ends without a backup. A body with no backupUserList still leaves both lists empty and leads to a backup. I'm keeping that behaviour and updating the Javadoc and inline comment to match.

In the same pass I'm masking the ticket in the log lines of ShenSiSecurityImpl that print it (BackupUserKey, CheckLocalUserKeyStatus, CreateUserKeyNoCheck), the same way the password is already logged as a fixed mask. The stale comment about which values are handed on to the callback gets corrected too.

Tests should pin down several things. An entry lacking isCompanyUser is still counted, so five such entries stop the flow. A malformed body causes no backup. With four entries, the value reaching autoBackupCertUserKeyInfo is the key label, not the password. The query callback hands backupUserKeyLocal the right ticket and label. Separately, no log message contains the plaintext ticket, which the CloudShieldTest case checks through ShadowLog.